The screen action and the handlers alongside it take their coroutine scope as M3.c_2, an unclear alias type, rather than as a coroutine scope. Signatures and casts should name kotlinx.coroutines.CoroutineScope directly, so readers can see what is passed in and the callers stay type-consistent.

Right now ScreenAction's second constructor takes its scope parameter as M3.c_2. In the default branch of its dispatch, it also casts the owner field back to M3.c_2 before using it with the repository, host state and finisher. The name says nothing about the scope being a coroutine scope. The same type shows up in UriPickHandler, SheetContent, InputSubmitHandler, PlaylistImportHandler, DismissAction, MediaItemLambda and PlaylistScreenLambda, so the retyping has to move across all of them together. Otherwise callers that already hold a kotlinx.coroutines.CoroutineScope would not match these signatures.

I could wrap or subclass instead, but the plain fix is to name CoroutineScope in the parameter and in the cast, and leave behaviour alone. owner stays typed as Object, so only the cast changes. One thing to check: anything that still builds these objects with M3.c_2 values needs updating. I should also confirm that the code receiving the scope, such as H3.A_2.o in UriPickHandler, probably a launch helper, accepts CoroutineScope. A test should build ScreenAction with a real CoroutineScope and run the default branch without a ClassCastException.